In the test argumentsAreCoercedByTheTypeList, the sample list is held in a variable named rows. That name suggests table or CSV data, but the value is just a plain list of three text items. It should be renamed so the test reads clearly for future maintainers.

The test builds LList.list3("a", "b", "c") and passes it to yail-list-get-item through callYailPrimitive twice. The first call uses the index "2" and expects "b". The second uses "two" and expects a YailRuntimeError with the type "Bad arguments to select list item". The variable is called rows, which hints at table or CSV rows. The primitive is "select list item" and works on ordinary list items, so the name misleads anyone reading the coercion check.

I will rename it to items, since that matches the primitive's wording. The rename covers the declaration and both uses in the test. It is a local variable, so nothing else in the file or the project refers to it. The assertions, the LIST_NUMBER type list, the string-append case and the expected error message all stay exactly as they are. Behaviour does not change, so the test should still pin down the same two things: "2" is coerced to a number, and "two" is rejected.